The earmark selection screen has several problems. If the server returns an empty response body, the screen crashes instead of telling the user the request failed. After the farm groups are sorted, the earmarks listed under each farm can belong to a different farm. When going on to quarantine, earmarks saved from earlier scans are dropped from what is passed along. The "出栏" (chulan) selection is built but never saved, and one path does not close the screen. Selections should stay consistent and carry over, and failures should show a message with the HTTP status.

Both response handlers, handleListResponse and handleBeanResponse, take response.body() and call result.toString() straight away. With Retrofit, body() is null on a non-2xx response or an empty body, so the activity throws a NullPointerException before the isIsError check runs. I'll add a null guard at the top of each handler. It shows a long Toast with "请求失败" plus response.code() and returns. Including the status code helps anyone reading a bug report tell server errors apart from other failures. Returning early also leaves earmarkNumbers and the adapter as they were, rather than half-updating them.

In the bean handler, groupNames is sorted with a custom comparator, but CodeExpandableAdapter2 receives groupItems. That list was probably filled in the order the farms were first seen, so sorting the names alone leaves each header over the wrong children. Sorting two parallel lists together is awkward. The simplest fix is to clear groupItems after the sort and rebuild it by looking up groups.get(farm) for each name in sorted order. I should check that groups is keyed exactly by the strings in groupNames. If a lookup returns null, the adapter would get a null child list.

For the two "go to quarantine" paths, earNum holds only the earmarks selected on this screen. Earmarks already stored under the "EarmarkNumbers" preference from earlier scans never reach the next activity, so continuing a scan loses them. I'll put the stored value in front of the new selection. One thing still needs a look: whether the stored string ends with the same separator that earmarks uses. If it doesn't, the last old code and the first new one would run together. I also need to know what PrefsHelper.getString returns when the key is missing. If it returns null, the concatenation would produce the literal "null".

On the chulan side, the code builds lists1, chuLanEar and lists2 but never writes them anywhere the calling screen can read. I'll store each one with PrefsHelper.putList under "chulan" just before finish(). In the branch that matches and then breaks out of its loop, there was no finish() either, so the user stayed on this screen. I'll save and finish there before the break. Writing to prefs follows how this activity already hands data around ("耳标上传", "耳标数量", "继续"). Switching to setResult would mean changing the callers, and those still need a look anyway. Since finish() inside that loop only schedules the activity to close, the break still runs, and no extra loop iteration happens after the save.

A test should cover three things. First, a null body in each handler shows the failure message and leaves the list unchanged. Second, after sorting, each group header sits over its own earmarks. Third, the extra passed to quarantine contains both the stored and the newly selected earmarks. I'd also check that each chulan path leaves the expected list in prefs and closes the screen.